The project does not compile. View lookups across many activities and adapters reference `R.Id.…`, but Android's generated resource class exposes view IDs as the lowercase nested class `R.id`. Every screen, including the video recording screen in `UserVideoMediaActivity`, needs to build and find its views again.

In `UserVideoMediaActivity.onCreate`, every `findViewById` call uses `R.Id.btn_media`, `R.Id.cs_media`, `R.Id.tv_clock`, `R.Id.btn_media_confirm` and `R.Id.btn_media_cancel`. The aapt-generated `R` class nests IDs under `id`, lowercase, so `R.Id` does not resolve. Nothing in this file could compile until that is fixed. The same mistake runs through the adapters and activities in the rest of the project. The cleanest fix is to correct the reference to `R.id` everywhere. I won't add a shim class named `Id` or alias the generated class, because that would hide the error and fight the build tooling.

The resource names themselves stay as they are. I assume they match the IDs declared in layouts such as `skill_media`, but I'll check that each ID really exists so the build goes green, not just past `R.Id`. The rest of the surface holder setup and the handler setup is untouched. A full project compile is the real test. After that, each edited screen should open and inflate without a NullPointerException from a missing view.